The account-storage class is full of leftover clutter that does nothing and makes the persistence code harder to read. Two static initializers build values that are thrown away: an empty hash table and a local red palette array. The reset routine repeats both. The load and save methods carry unused counters, temporary strings that exist only to be turned into bytes, and redundant returns at the end of try and catch blocks. I want this class cleaned up so the record-store logic reads plainly. Behavior must stay exactly the same: same records, same order, same values.

Right now AccountStore has two static blocks whose results go nowhere. One calls new Hashtable() and discards the object. The other declares a local redPalette array that never leaves the block. The reset method near the bottom of the class does both again, with the same new Hashtable() and the same local redPalette. Nothing can observe any of these, so I can drop them along with the java.util.Hashtable import, which becomes unused. The real palettes, palette1 through palette4 and palette5 onward, are public fields and stay as they are.

loadAccount and loadSettings follow the same pattern. They declare j = 0 and an unused i = 0 outside or inside the try, assign j from store.getNumRecords(), and compare it to 4. Both also end the try and the catch with a bare return, which does nothing because nothing follows the try. I can compare getNumRecords() to 4 directly and remove the returns. An exception still lands in the empty catch as before. One edge case is that if reading a record throws, closeRecordStore is skipped. That happens today too, and I am not changing it here.

In saveSettings the String value and byte[] bytes live outside the try only to hold the "true"/"false" text. Turning the ternary into bytes inline, with a local byte array scoped inside the if, keeps the same setRecord(4, ...) call and the same contents. The store variable stays declared outside the try, because the code after it, which I am not touching, probably closes it in a finally or catch.

saveAccount is the one place where the record count really is used twice. It decides between updating records 1–3 and rebuilding the store, and it decides whether to delete a non-empty store that has the wrong count before re-adding. I keep it as a local, but I give it a readable name, recordCount, inside the try where it is assigned. I do not call getNumRecords() twice, because the second call must see the count from before any change. notifyValue and rememberValue go away in favor of inline ternaries. nicknameBytes, passwordBytes, rememberBytes and store keep their outer declarations so the rest of the method stays unchanged.

The order of addRecord calls matters. Records are addressed by position 1 to 4 as nickname, password, remember flag and notification flag, so the rebuild branch must still add them in that sequence. When rememberPassword is false, the password record must still be written as an empty string. I check that each inlined ternary uses the same field as the variable it replaces: rememberPassword for record 3 and notificationsOn for record 4.

This change has no visible behavior, so a test should pin the round trip. After saveAccount, followed by a reset of the fields and then loadAccount, the nickname must come back as it was, and the password only when rememberPassword was true. saveSettings followed by loadSettings must round-trip notificationsOn. A store holding a record count other than 0 or 4 must be replaced by exactly four records. Also worth pinning: the palette fields still hold their listed values after the reset method runs.